The trade callbacks in the AliTradePlus module name their parameters arg0 and arg1 throughout. Every onFailure handler takes (int arg0, String arg1), and every onTradeSuccess takes (TradeResult arg0). Anyone reading or maintaining the module has to work out from context that these are an error code, an error message and a trade result. That is especially awkward in the places where the trade result is actually passed on to the reply. The parameters should have meaningful names, and the behaviour of every page and callback must stay exactly as it is.

Each page-opening method in AliTradePlus builds an anonymous callback with a serialVersionUID. Its onFailure(int arg0, String arg1) forwards both values straight to failedCallback(uzContext, arg0, arg1). Its onTradeSuccess(TradeResult arg0) either calls successCallback(uzContext) with no result or, in two spots, calls successCallback(uzContext, arg0). Those two are the one with the orderResultList comment that contrasts it with the detail, cart and shop pages, and the order-page one. The names carry no meaning, so a reader must check the callback signature or the failedCallback helper to learn that the int is a code and the String a message. In the success handlers, "arg0" hides the fact that it is the trade result being forwarded.

My plan is a pure rename inside each anonymous class. The failure parameters become code and msg, and the trade-result parameter becomes result. Each use in the body is updated to match, so the failedCallback calls become (uzContext, code, msg) and the two forwarding success calls become (uzContext, result). The rename covers onFailure in every anonymous callback and onTradeSuccess wherever it appears, not just the ones that use the result. Renaming only those would leave the file inconsistent. The handlers that ignore the TradeResult still get the name result so that every callback reads the same way.

I considered going further, for example merging the near-identical anonymous classes into one shared callback class, or making every success path pass the result. The code itself suggests both. Either would change behaviour or structure, though. The comments say the detail, cart and shop pages deliberately reply without orderResultList, and merging the classes would disturb the per-class serialVersionUID values. A rename keeps that difference and touches nothing observable, so I am keeping the scope to naming.

There are few edge cases because parameter names in Java have no runtime effect. The method signatures keep the same types and order, so they still override the SDK interface methods. The serialVersionUID fields stay as they are, and so do the existing comments. The one thing to get right is that each body uses the new names and that none of arg0 or arg1 is left behind, or it will not compile. No other file needs to change, since callers never see these local names.

No behaviour changes, so a test only needs to confirm that nothing moved. On failure, the code and message should still reach failedCallback unchanged. On success, the two order-reporting paths should still include the trade result in the reply, and the detail, cart and shop paths should still reply without it. A clean compile catches any leftover old name.